The shop home screen's calls that hide or toggle the soft keyboard pass a bare number, 2, as the flag. A reader cannot tell what that number means without checking the Android docs. The flag should be clear from the code itself, and keyboard behaviour must not change.

In this touch listener, when the search box is active, the handler resets the search edit's layout params and makes it non-focusable. It then calls setSearchActive(false) and asks the InputMethodManager to hide the soft input for the edit's window token, passing 2. The same literal appears in several sibling classes: another touch handler, a second touch listener, the search editor listener that hides the keyboard for the current focus, and two TimerTasks that call toggleSoftInput(0, 2). In every case, 2 is the hide flag that matches InputMethodManager.HIDE_NOT_ALWAYS.

I want the framework's named constant, not a local one, so the meaning matches the API docs. I must not pick HIDE_IMPLICIT_ONLY or 0, because either would change when the keyboard actually closes. I'll update every site together so none keeps the bare number, and check the files not yet reviewed for the same call. Nothing else changes; the listener still returns false, so the touch stays unconsumed. A test should confirm that the keyboard still hides when the list is touched during a search, and that the flag passed is still 2.